Two Robolectric tests each repeat the same setup. Both clear LearningAdapter.mPlayer by hand, and both create an empty lesson audio file under the external storage's american_level_1 folder in three lines. Every new audio test has to remember this. The state should be cleared for every test, and placing a stored lesson file should take one short, readable call.

Right now the shared test support class resets a few statics through reflection: MainActivity's PAGE and PAGE2, and LearningEnglishHomeActivity's PAGE. It does not reset LearningAdapter.mPlayer. So LessonAudioTest and MainScreenTest each null it themselves, with a comment saying this mimics a new process. They also build the american_level_1 file path and make its parent folders themselves. A test that forgets the reset can inherit a player left by an earlier test, which makes the result depend on test order.

I'll put the mPlayer reset into the existing reset routine next to the other statics. mPlayer is probably a public field, since the tests already assign it directly, so plain assignment should work without reflection. I'll also add a helper that takes a file name, creates the parent directories and writes an empty file. Then both tests drop their local code and the imports that go unused: LearningAdapter, Environment, File and FileOutputStream. Assuming the reset routine runs before each test, which still needs a check, the two tests should pass exactly as before.